On the pending-orders tab, the confirm list's pull gestures are handled by a class built on the app's own pull interface rather than the pull-to-refresh library's listener type. The list view probably never calls it. Pulling down should reload page 1 of pending orders (orderState 0), and pulling up should load more. Without this the list cannot be refreshed by hand.

Today ConfirmListRefreshListener implements the app's own PullToRefreshListener<ListView>, with onPullDown and onPullUp. Pull-down builds a map with orderState "0" and pageNumber "1" and calls fragment.requestList. Pull-up builds a raw HashMap with orderState "0". The PullToRefreshListView probably only accepts the library's listener types, so these handlers cannot be registered or called. I am switching the class to PullToRefreshBase.OnRefreshListener2<ListView> and renaming the methods to onPullDownToRefresh and onPullUpToRefresh. I choose OnRefreshListener2 over the single-method OnRefreshListener because this list needs separate pull-down and pull-up behaviour. I am not wrapping the old interface in an adapter, since that keeps an extra layer with no real use.

The fragment's request entry point is being renamed to loadPage, and TabFragmentSwitcher moves to it too. So the pull-down call has to change to match. The body of the pull-up handler still needs a look, so that it reaches the fragment's current methods. I also need to check where the fragment registers this listener on pullListView. A test should check that pull-down sends orderState 0 with pageNumber 1, and that pull-up asks for orderState 0.